On the business search results screen, searching again from the keyboard adds the new results after the old ones rather than replacing them. The previous query's businesses stay in the list, so the results for the new word are mixed in with or pushed below stale entries. A new keyboard search should replace the list, the same way pull-to-refresh does.

In SearchBusinessActivity the editor action listener resets currPage to 1, sets type to 0 and calls getBusinessList. In onNext, only type 1 clears infos and calls refreshComplete. Type 2 completes a load-more, and type 0 just hands the page to the adapter. Type 0 was meant for the first load, where infos starts empty. For a second keyboard search, though, it keeps the earlier results, and that is the bug. The fix is to have the keyboard search set type 1, so it goes through the refresh path: infos is cleared and the new page replaces it. I could add a separate branch for searches, but type 1 already does exactly what is needed. Calling refreshComplete when no refresh is running is probably harmless, but that is worth a quick check on XRecyclerView. The field's doc comment and the comment in onNext need updating so type 1 reads as "refresh or keyboard search." SearchDetailActivity has the same flaw and gets the same fix.

There is an edge case. This listener reads the query into a local searchName, which hides the field. So a later pull-to-refresh or load-more may still query the old word. I should check that the refresh and load-more paths query the word last searched from the keyboard. A test should run two keyboard searches in a row and assert that only the second query's results are listed. It should also check that the empty-result branch still marks no-more.